The local post search is written against helpers with unclear names (f0.k, X, E, r_2.o2). It is hard to tell what they do, in which order they take their arguments, or whether the read runs inside a transaction. The same kind of helpers are used by the other data-access classes. The search should express the same query, bindings and execution through the standard Room query and coroutine APIs, so it can be read and maintained. Search results must not change.

Today the search builds one statement from two LIKE selects joined by UNION ALL, each with ESCAPE '\', plus a LIMIT, all with three placeholders. It binds the prefix pattern, the contains pattern and 100 through X and E, which take the value first and the index second. It then runs QueryTask type 17 through r_2.o2 with the DAO's database and a CancellationSignal. I want to acquire the query with RoomSQLiteQuery.acquire and bind with bindString and bindLong, where the index comes first. That means swapping the argument order carefully: the prefix pattern at 1, the contains pattern at 2 and the limit at 3. Execution goes through CoroutinesRoom.execute with inTransaction set to false, because this is a plain read, and the same signal and callable. That call is not typed to the list, so I cast the result to List<PostEntity> and suppress the unchecked warning. The escaping of backslash, percent and underscore stays exactly as it is.

This is part of a wider move. Nip65Dao and QueryTask switch to RoomDatabase, DBUtil, CursorUtil and StringUtil, and compile becomes compileStatement in the repositories. I keep this file consistent with that rather than adding yet another wrapper. A test should pin down three things. Prefix matches come before contains matches. A post matching both patterns still yields one event id after de-duplication. The limit of 100 applies to the combined rows, and a literal %, _ or \ in the query matches only itself.